The exit dialog and several sibling dialogs (VIP feature, storage permission, compression settings) still extend the old base dialog class in app.base2. The dialogs should move to the scaled dialog base in app.dialog2. Each dialog should keep its current full-width, full-height, centred layout and its current cancel behaviour.

ExitDialog extends BaseDialogFragment from app.base2. In onCreate it reads "extra_function" and "extra_flag" from its arguments. It then assigns scaleWidth and scaleHeight to 1f, gravity to Gravity.CENTER, and isCancel to the flag, so whether the exit dialog can be cancelled follows what the caller passes. I am switching the parent to ScaledDialogFragment from app.dialog2. That class takes its parameters through setScaleWidth, setScaleHeight, setGravity and setCancel rather than assignable properties, so the four assignments become setter calls with the same values. I probably should not add a Kotlin property shim to the new base just to avoid touching callers, because the sibling dialogs move the same way.

VipFeatureDialog, StoragePermissionDialog and CompressSettingsDialog get the identical swap, each keeping setCancel(false). Other subclasses of the old base still need a look. The calls must stay in onCreate after the arguments are read, since ExitDialog's cancel setting depends on flag. A test should check that ExitDialog is cancelable only when extra_flag is true, and that the window is still centred at full scale.